The order edit screen's totals count deleted items. The contractor workload sum includes resources from operations that were deleted, and the equipment price total includes deleted equipment rows. The figures shown for an order should reflect only live, non-deleted records.

The contractor figure comes from a sum over log_res joined to log_oper, filtered only by o.logjob_lid. Operations are soft-deleted through a deleted flag, so resources hanging off a deleted operation still feed into the busy/count sum shown in orderContEdit. The equipment price query already limits operations with o.deleted = 0. Its inner subquery over log_eq, however, has no filter, so deleted equipment still adds et.price * le.count to an operation that is otherwise live.

I am adding the deleted = 0 condition inside the existing SQL, with o.deleted on the operation join and le.deleted in the subquery before the group by. I am not filtering afterwards in Java. The subquery string needs its own spacing so that "where le.deleted = 0" is followed by " group by". I should check whether log_res and spr_eqtype also carry a deleted flag, and whether other totals in this activity and in other screens need the same filter. A test should have an order with one deleted operation and one deleted equipment row, and check that neither shows up in the displayed totals.